The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. It should move to `pacs.app.galmenix.com` so the package identity matches the product name. Every class, including `HHEditCard`, must compile and resolve its imports under the new root.

`HHEditCard` sits in `pacs.app.hhmedic.com.user.viewModel`. It imports `R`, `HHImageCompress`, `HHWalletCerDataController` and `HHWalletCertificate`, all from the old root. The rename has to reach every file at once. That covers the wallet activity, the feedback and create view models, and the other `user.viewModel` classes. If any file is left behind, its imports dangle and the build breaks. So in this file I only change the package declaration and the four project imports to the `galmenix` root. Class names like `HHEditCard` and the `HH` prefixes stay as they are, because renaming them is a separate and larger job. The body stays untouched.

The generated `R` import only resolves if the Gradle namespace or applicationId and the manifest package change too. The same goes for the `databinding` classes used elsewhere. I still need to check the build config, ProGuard rules and any string references to the old package. The source directories probably have to move to match the new package path. No unit test is needed. The test is that a full build compiles, and a search finds no `pacs.app.hhmedic.com` left.